The statistics repository, service and data-source interfaces declare their network calls as returning io.reactivex.k. That is an unclear name that callers can't read or rely on. They should return RxJava's standard Observable type so the contracts are readable and fit the rest of the RxJava and Retrofit code.

StatisticsRepository declares getPracticeStatistics and getMatchStatistics as returning k<Response<...>>, imported as io.reactivex.k. The name tells a reader nothing about the stream type. Its uses match Retrofit service methods that return an RxJava stream, so it is most likely meant to be Observable. I could add a wrapper or alias type, but that only hides the problem. The plain fix is to import io.reactivex.Observable and spell the return types out. The parameters stay as they are.

The interface can't change alone. StatisticsRemoteRepository overrides both methods and returns StatisticsService's results, so both of those move to Observable too. The same import sits in the honor list, match detail, practice detail and each-student files, so I'll sweep those as well. Whatever depends on those interfaces, such as presenters or other callers, still needs a look to confirm nothing else refers to k. A compile is the main check. A test could mock StatisticsRepository, return Observable.just of a response, and confirm subscribers receive it.